Timber is imported under a different alias in almost every file: AppLogger in the loyalty login fragment, and Logger, Logger2 or tr2 elsewhere. This makes logging calls hard to search for and reads as if several logging frameworks were in use. Every file should import Timber plainly and call it as Timber, with no change to what gets logged or at which level.

In LoyaltyLoginFragment, Timber is imported as AppLogger and used in two places. One is the catch block that logs the exception before rethrowing a RuntimeException when LoyaltyLoginViewModel cannot be found or injected. The other is the onError handler of the navigation subscription. Other files do the same thing with Logger, Logger2 or tr2. Because the aliases differ per file, a search for Timber.e or Timber.d misses most call sites. I will drop the alias and call Timber directly. The level and arguments at each call site stay as they are, so e stays e and d stays d.

The other import aliases in this file, such as subscribeWithHandlers, Injected and DisposableGroup, are a separate concern, and I leave them alone to keep this change focused on logging. Every file that aliases Timber needs the same edit, so I will grep for "timber.log.Timber as" to find any I haven't covered. Behaviour does not change, so no new test is needed. A successful compile is enough to confirm every renamed reference resolves.